Points are not part of the common geometry model. They cannot report an envelope, cannot be moved, and cannot be hit-tested against a screen click. That means a point cannot sit inside a multi-geometry or be dragged and picked the way lines and polygons already are.

Right now Point only implements IPoint. It has x and y with getters and setters and nothing else, while LineString, Polygon and the new GeometryCollection are being brought under Geometry with getGeometryType, recalcEnvelope, offset and getEnvelope. GeometryCollection.recalcEnvelope already expects a part whose getEnvelope returns null to be an IPoint and builds a degenerate box from its coordinates. The test's `assertNull(new Point(1, 2).getEnvelope())` pins exactly that. So I'll make Point extend Geometry, return null from getEnvelope, and leave recalcEnvelope empty. I won't keep a zero-size Envelope per point, because every point would then allocate one and recompute it on offset.

Offset simply shifts x and y. The geometry type is 1, alongside 3 for lines and 5 for polygons. For picking I'm adding touches, which compares both axes against a tolerance of 6 screen pixels either way, inclusive. A test should cover the boundary at exactly 6 and a miss at slightly more than 6. Clone presumably comes from Geometry; Point holds only primitives, so a shallow copy is fine, but that needs a check.